In the property-fee payment records list, the payment time is shown on a 12-hour clock with no AM/PM marker. A payment made at 3 PM reads as "03:00", the same as one made at 3 AM, so users can't tell when they actually paid. The time should show unambiguously on a 24-hour clock.

The adapter fills tv_time by turning pay_time from seconds into milliseconds and formatting it with SimpleDateFormat("yyyy-MM-dd hh:mm"). In that pattern, "hh" is the hour of the half-day, 01 to 12, and nothing marks AM or PM. That is why afternoon and morning payments look the same, and midnight shows as 12. I could add an "a" marker instead, but that gives a locale-dependent string inside a compact date layout. Switching to "HH", the hour of day from 00 to 23, fits the style of the yyyy-MM-dd date and changes only two characters.

The seconds-to-milliseconds multiply by 1000L stays as it is, so there is no overflow concern. A test should format known timestamps just after midnight and in the afternoon and check for "00:" and "15:"-style hours. It probably needs a fixed time zone, because the formatter uses the default one. Other record adapters may share the same pattern and are worth a look.